Several screens call the vehicle statistics helpers directly by their internal names, such as the service-due list, the latest odometer reading, the ridden total and the part-stock adjustment. I want every screen to call these through one consistent set of caller-facing names. That way the helpers behind them can be reorganised later without touching each screen. What each screen computes and shows must stay exactly the same. That covers the service statuses, the cached odometer value and the odometer label on the vehicle card.

This lambda reaches into MotoStatsKt in three places. In the status block it builds the list with serviceDuesToday from the current AppData, the vehicle id, and warnDays and warnKm, which it reads fresh from the settings state. It then walks the iterator for the first entry whose status is known. A second remembered block, keyed only on the data and the id, caches latestOdometer and casts the result to a Double. The card later recomputes latestOdometer on every pass and hands it to fmt.formatDistance with a 0 argument. Other screens reach the same helpers under their internal names too: the jetting and tyre screens, the summary ridden total, and the part-use save paths.

I am giving the statistics file thin wrappers under the names the screens use, each forwarding straight to the existing helper. Callers switch to the wrappers. I am not renaming the helpers themselves, because some of them, like packOffset and tileModeName, are reached from non-screen code. A rename would ripple across the project, whereas plain delegates keep every existing call working. Since the wrappers forward unchanged, the remember keys and the nullable odometer return stay as they are.

The one spot that needs care is the card label, where I am also moving from formatDistance to fmt.format. I still have to confirm that format accepts the nullable Double and the 0 argument, and that it renders the value in the same distance units as formatDistance. A test should check three things. The status list and its first known entry match the old results for the same thresholds. Changing only the thresholds still does not recompute the cached odometer. A vehicle with no odometer reading still behaves as before in both the cached path and the card label.